The grid item click listener names its callback parameters arg0, arg1 and arg3. Because of this, readers cannot tell which argument is the clicked view and which is the row id. The parameters should get the standard descriptive names, and behaviour must stay exactly the same.

Right now onItemClick in GridItemClickListener takes (arg0, arg1, position, arg3). It passes arg1, the clicked cell's view, to activity.menuHandler.onDishItemLongClick together with custmenu and position. The placeholder names hide the fact that arg1 is the view. The same naming problem shows up in CategoryItemClickListener, DishItemClickListener3, ViewUpdateDialogListener and GridTouchListener, so I'm renaming across all of them in one go instead of patching this one class. I'm using the names from the AdapterView.OnItemClickListener contract, which are parent, view, position and id. That is better than inventing domain-specific names, because anyone who knows the Android callback will recognise them.

This is a pure rename. The argument passed to onDishItemLongClick stays the clicked view. The tableNo check, the comparison of pos against position, and the "双击速度过快" message all stay as they are. The only reference to rename inside this method is arg1, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing click-handling behaviour should stay green.